The video grid's layout manager hands out the same layout-params object to every child whenever override params are set. All children end up sharing one mutable instance, so per-child state like span info, margins or size gets clobbered across items. Separately, in half-span mode an empty list asks for a span count of zero, which the grid rejects. Each child needs its own params, and an empty grid must not crash.

Right now, when `overrideParams` is non-null, `generateDefaultLayoutParams` and both `generateLayoutParams` overloads return that exact field. RecyclerView and GridLayoutManager write per-child data into the params they get back, such as span index, span size, the view holder reference and decor insets. With one object shared by every child, each attach overwrites the state of the others. I want every call to return a fresh `GridLayoutManager.LayoutParams` built from `overrideParams` through the copy constructor. That keeps the configured width and height and gives each child its own instance. Returning the grid subtype also matches what GridLayoutManager expects when it casts child params. Cloning inside the setter would not help, because the setter runs once and the factories run once per child. The field comment has to change to say a copy is returned.

In `applySpanForCount`, half-span mode passes `itemCount` straight to `setSpanCount` whenever it is 3 or less. So zero items means a span count of 0, which GridLayoutManager probably rejects. I will clamp the value to at least 1. Tests should check that two generated params are different objects with the same dimensions, and that zero items in half-span mode does not throw and gives a span count of 1.